The online-status check sometimes reports a device as not responding even though it answered. When a second status request goes out before the first one's 30-second wait ends, it resets the flag and the first check fires wrongly. Each request should judge only replies during its own wait.

Today `IMService` sends the "1020" control message and sets `unRecevied = true`. It then delays 30 seconds and calls `unReceived()` if the flag is still true. Callers probably clear the flag to false when a reply arrives. The flag is shared across overlapping sends, so the check breaks. If a reply clears it and a later send sets it back to true before the earlier wait ends, the earlier coroutine sees true and reports a missing reply that actually came. The field also has no `@Volatile`, although it is written and read from different coroutines.

I want to keep the public `unRecevied` property so existing callers who set it to false keep working. I'll give it a custom setter that bumps a private `AtomicInteger` counter of answers each time it is set to false. Each send snapshots the counter after setting the flag and compares it after the delay. Any clear to false during that window counts as an answer, even if the flag has been set to true again since. I'll mark the property `@Volatile`. I'm not keeping a per-message map because replies probably carry no matching id that I can rely on. A test should fire two sends a few seconds apart, clear the flag only between them, and assert that the first one does not call `unReceived`. It should also check that a send with no clear at all still calls it.